The trips list mapper has fallen behind the shared UI, resource and utility modules it depends on. It still imports helpers from their old packages and uses old names for the distance formatter, text-resource factory, category bar and bottom-sheet models, trip day model and trip item mapper, so it no longer builds alongside the sibling mappers that have already moved. Bring it in line with the current APIs so the trips screen compiles again. It should keep showing the same day headers, distances, category titles and selection state.

Right now this mapper reaches into the old packages: `toLocalDate` from `datetime`, `getTripCategory`, `toDateHeaderText` and `validateValue` from `journal`, and `StringRes` from `resources`. It also calls `distanceFormatter.formatDistance`, builds text with `TextData.of`, and fills the UI models through their older parameter names, such as `fromToRange`, `categoryList`, `title` and `TripDay.title`. The other mappers that feed the same screens now use `app.ralmenia.ui`, `app.util3` and `app.resources2.StringResourceIds`. The formatter's method is `format`, `TextData` has `fromRes`, and the trip item mapper exposes `toTripListItem`, `toDistance` and `toMergedTripCountUi`. The goal here is to follow those renames. No behaviour change is intended.

The one spot that goes beyond a rename is `toCategoryData`. Today it runs the raw type through `validateValue()` before `getTripCategory()`. The sibling item view data mapper has already dropped that step and now calls `getTripCategory()` directly from `app.ralmenia.ui`. I'll do the same. The comment will say that anything other than Private or Business looks up as Unassigned, so the relocated lookup must cover what the validation used to do. I still need to check whether the new `getTripCategory` matches case-insensitively and how it treats empty strings the way the old two-step path did. If it doesn't, a stray casing from the backend could change which chip shows.

For grouping by day, I'll drop the `with(tripItemUiMapper)` block, which relied on members resolving implicitly. Instead I'll call `tripItemUiMapper.toTripListItem` with named arguments: `tripInformation`, `distance` from `toDistance`, `mergedTripCountUi` from `toMergedTripCountUi`, and `getTripCategory` wired to `toCategoryData`. Explicit receivers are clearer than a scope function here. They also avoid any clash between this class's own `Long.formatDistance` extension and the mapper's members. The grouping key (`fromTime.toLocalDate(zoneId)`), the per-day distance sum and the header text stay as they are. Only the `TripDay` field becomes `displayDate`.

The remaining edits are mechanical. `Long.formatDistance` keeps its `removeSuffix(".")`, so only a single trailing dot is stripped, and now calls `format(this, 1)`. `categoryTitle` keeps its condition exactly as is: null, empty, or "Unassigned" in any casing gets the role title, and everything else gets the change-category title. Only the resource type and the factory change. `buildCategoryBar` and the bottom-sheet builder switch to `totalDatesText`, `totalDistanceText`, `tripCategories` and `header`. `updateSelection` reads `category.type.name` where it used to read `category.category.name`. It still matches case-insensitively and writes back by index, so list size and order don't change.

Other code still needs checking. `SymeLioViewMapper` is probably still importing `journal.validateValue`, and any callers or tests that build `TripDay`, `CategoryBarHeaderUi` or `TripCategoryBottomSheetUi` by name will need the new field names. Further callers of the old `formatDistance` method on the formatter probably exist as well.

Tests should pin down several things. `toCategoryData` should give Private and Business for their names and Unassigned for unknown values, and I want to settle what a mixed-case or empty input gives. `categoryTitle` needs cases for null, empty, "unassigned" and a real category. `formatDistance` should drop exactly one trailing dot. `updateSelection` should check exactly one matching entry, case-insensitively, and uncheck all on null. The day grouping should produce the right `displayDate` and summed distance per local date in the given zone.